RecyclerPanel takes its adapter in the constructor and fixes its own layout manager, animator, padding clipping and overscroll mode. Callers can't build the panel first and attach an adapter later, or pick their own setup. The panel should follow the usual RecyclerView pattern while keeping its differ-backed item updates.

Right now RecyclerPanel's constructor takes a RowAdapter and stores it in a final field. It also keeps that adapter's differ in a final field and calls setAdapter itself. On top of that it installs a LinearLayoutManager, turns off the item animator, disables clipToPadding and sets the overscroll mode. So every panel is configured the same way, and the adapter can't be chosen after construction. ChannelListView has the same pattern, so I'm changing both together.

I'll cut the constructor down to just the Context and override setAdapter. It calls super, then takes the differ from the incoming adapter, casting it to RowAdapter. That keeps setItems working without a separate stored adapter field. The downside is that a non-RowAdapter now fails with a ClassCastException when it is set, not at compile time, and passing null probably throws too. Callers such as FullscreenMenuView and MobileLayout now have to set the adapter, the layout manager and the animator themselves. A test should check that differ matches the adapter after setAdapter and that setItems reaches that adapter.